The in-app update download leaks resources and misreports progress. When a download fails partway, the output file and the network stream stay open, and the HTTP connection is never released, success or failure. If a second download is started in the same session, the progress count carries on from the earlier attempt instead of starting at zero. The downloaded APK is also made writable by everyone when the installer only needs to read it. Downloads should clean up after themselves, report honest progress, and grant only the access the installer needs.

The update thread opens an `HttpURLConnection` inside the try block and never calls `disconnect()`. On the error path it only prints the stack trace and sends `UPDATE_ERROR`. The write loop then reads from `is` into `accessFile` and sends `UPDATE_VIEW` every `UPVIEW_TIME`. Both streams are closed only after the loop ends normally, so an `IOException` from `read` or `write` skips both `close()` calls. `dlCount` is added to and never reset. It probably lives longer than a single download, so a retry starts counting from the previous total.

I'll declare `conn` before the try so that a finally block can disconnect it whenever it was opened. The loop goes inside try/finally so that `accessFile` and `is` are always closed, while the exception still reaches the outer catch and produces `UPDATE_ERROR`. I'll set `dlCount = 0` before the loop rather than at each call site, so every entry point gets a clean count.

For the internal-storage case the code runs `chmod 777` as one string. `exec(String)` splits that string on whitespace, so a path containing a space would break the command. Passing an argument array avoids that. The mode becomes 644, because the comment only asks that the installer can read the file. The other copy of this class has the same connection and stream code and needs the same edits; I should still check whether it also has a chmod call. A test should check three things: a download that fails mid-stream still closes both streams and reports an error, a second download's progress starts at zero, and the connection is disconnected on both paths.